Each test area cleans up leftover static state in its own way. The practice base class resets one list of singletons, the course base class another, and the main-screen and sync tests each reset a few more. What one area resets, another does not, and only the course tests put the backend server's data back afterwards. So a test can pass or fail depending on which tests ran before it. Every test should start as a fresh app process would, against the seeded server data, whatever area it belongs to. Helpers that nothing uses any more should go too.

Today several base classes clear singletons before each test. PracticeTestCase has a @Before that nulls DBmanager, PracticePublicDBUtil, three SharedPreferences managers, PracticeEveryDayTask and MainActivity.lastFragment. CourseTestCase clears a separate list by class name, resets CourseCollectedFragment.isInEditMode, and snapshots the server data so it can restore it in an @After. MainActivityTest clears lastFragment and the HSRequestQueue queue. SyncServiceTest resets its database singletons. Robolectric gives each test a new application but keeps static fields, so every list misses something another area needs. For example, a practice test running after a course test still sees a stale request queue.

I want to take all of this out of the area classes and keep one reset in the common base that every test extends. I will finish wiring that up there after this file. Patching each list to match the others would only move the gaps around. A single place means a new singleton gets added once. Restoring server data belongs in the same place, because the course tests are not the only ones that change it. MainActivityTest's update test sets minVersionCode to 1000 and puts it back to 0 in a finally block. Once restoration is common, that block can become straight-line code.

The awkward case is PracticeEveryDayTest. It calls resetSingletons() in the middle of a test to simulate the app starting again, then logs in as a second user. Once the shared method is gone, it only needs the everyday task singleton cleared, so it can null mPracticeEveryDayTask itself through reflection. Whatever the global reset does should not depend on a test calling it mid-run.

The now-unused imports go. I also drop navTitle from PracticeTestCase and texts/collect from CourseTestCase, which look unused, though I still need to check for callers. A good test of this is ordering. A practice test, a course test and a main-screen test should each pass alone and in any order, and the seeded server data should be the same after any test that changes it.